The game-center activity refers to the recycler library through opaque names: it implements com.dl7.recycler.b.b_2 as its item-click listener and sets up its list by calling com.dl7.recycler.helper.d_2.b. These should become the library's readable listener and helper types. That makes the screen understandable and keeps it consistent with the other screens being moved to the same API.

GameCneterActivity implements com.dl7.recycler.b.b_2 and later passes itself to mAdapter.setOnItemClickListener, so b_2 is the item-click listener interface. When the adapter is first created for the recently-played list, the activity calls com.dl7.recycler.helper.d_2.b(this, mRecylerView, mAdapter) to configure the RecyclerView. Neither name says what it does. The sibling GameCenterActivity, which has the same shape, is getting the same treatment. So are other screens, which switch to OnRecyclerViewItemClickListener, OnRequestDataListener and RecyclerViewHelper's initRecyclerViewV and initRecyclerViewG. I'll match them by importing OnRecyclerViewItemClickListener and RecyclerViewHelper, and calling initRecyclerViewH in place of d_2.b. The "H" is probably the horizontal setup, given that the recently-played row is what gets initialised here.

I'm leaving the other interfaces (b_2, c_2, d_2, e_2, f_2) alone. The d_2 in the implements list resolves through the file's own imports, not the fully qualified helper, so there's no clash. The existing onItemClick method has to line up with the renamed interface's signature, which the Kotlin callers suggest is onItemClick(View, int). A test should check that the horizontal layout is set up only once and that tapping a recently-played item still triggers the click handler.